The subscription record screen still uses the wallet view model's older request path for its paged history, while the other wallet and subscription screens are moving to the newer one. Refresh and load-more here should go through the same path so paging keeps working consistently.

Today the fragment calls walletViewModel.requestSubsRecord(page, pageSize) in two places. One is the load path, which runs only when the network check passes (otherwise it shows the network_exception_again toast) and sets isLoadMore to page > 0. The other is reloadFirstPage, which resets page to 0 and isLoadMore to false. The sibling screens (auto-renewal list, subscribe, top-up, the retain dialog) are switching to the "2" variants of the view model calls, so this screen should call requestSubsRecord2 with the same page and pageSize. The older method is probably on its way out.

I am only swapping the call and leaving the page and isLoadMore handling alone. That flag still decides whether the observer appends or replaces rows and whether it finishes load-more or refresh. I still need to check that requestSubsRecord2 posts its result to the same LiveData this fragment observes. If it does not, the list never updates. A test should check that a page-0 refresh replaces the rows and a later page appends them.